When the filter sheet on the history screen closes, the list reloads for the chosen filters, but no loading indicator appears during that reload. Users get no sign that results are being refreshed. The indicator should show as soon as that reload begins.

HistoryPresenter already has SubscribeConsumer, an RxJava Consumer of Disposable that emits true on presenter.loading when a stream is subscribed to. The reload that fires when the filter sheet closes probably has no such hook, so loading never turns on for it. I plan to add a separate consumer, FilterCloseConsumer, with the same body. Passing SubscribeConsumer to the filter-close reload would also work. A dedicated class keeps the filter-close path distinct, and the comment ties it to the MultiActionHandler kind 2 action in app.fee.

This class only turns loading on. The code that builds the filter-close reload, most likely elsewhere in this presenter or in the handler, still needs to wire it in with doOnSubscribe. Whatever turns loading off for the normal reload path needs checking too, so the indicator also clears after a filter reload finishes or fails. A test should close the filter sheet and assert that loading emits true when the reload subscribes, and false once it completes.